The state and event classes here validate and compare their fields through helper calls whose names say nothing, such as t_2.h and t_2.c, and through an equally opaque marker type, k_2. That makes null checks and equality logic hard to read and review. They should use the standard Kotlin runtime intrinsics by their real names. Behaviour must stay the same.

In LectureDetailsState the constructor rejects a null category or lecture by calling t_2.h with the parameter name. equals compares lecture, favorite and errorDialog with t_2.c, and it compares category by reference and comments and loading as primitives. From how they are used, t_2.h is probably the non-null parameter check and t_2.c the null-safe equality. The names themselves are unclear. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the am.t_2 import. I'm not adding wrappers or writing inline null checks, because the Kotlin intrinsics already give the same behaviour and exception messages that Kotlin callers expect. The reference comparison for category stays as it is, and so does everything else in equals.

The same swap runs through the related classes: LecturesUiState, RelationsUiState.Res (where k_2 becomes DefaultConstructorMarker in the mask constructor), RelationsEvent.EditRelation, TemplateEvent.TextChanged and AddToPlaylist. The LecturesUiState doc comment still mentions "Intrinsics.h", which I should probably change to checkNotNullParameter. I still need to check that no other file uses am.t_2 or am.k_2. Tests should confirm that a null category or lecture throws, that equal states compare equal, and that a change in comments alone makes the states unequal.